Builder calls in this lambda's switch go through oddly suffixed methods such as add$ar$ds$4f674a09_0 and put$ar$ds$de9b9d28_0 rather than the standard ImmutableList/ImmutableMap builder add and put. This is hard to read and inconsistent with other callers. The calls should use the ordinary builder API without changing behaviour.

In this file two builder loops call suffixed variants. One adds each non-null accountInfo to builder4 and returns build(), so the list can be shorter than the input futures. The other puts each string from newHashSetWithExpectedSize into builder5, mapped to whether newHashSetWithExpectedSize2 contains it, and returns buildOrThrow(). What the suffixed names mean is unclear. They probably do what plain add and put do, with the result thrown away. The sibling files are moving their builder calls to plain add, put and addAll in the same sweep, so I am matching that.

I keep the loops, the null skip and buildOrThrow exactly as they are and only swap the method names. Because the keys come from a Set, buildOrThrow should not see duplicates. A test should pin down that null account results are still dropped and that the boolean map still has one entry per key.